The BriveRia sync pipeline uses its own list-flattening step instead of the shared generic one the other sync paths use. BriveRia sync should split each non-empty query result into items the same way the other syncs do, so there is less duplicated per-type code to maintain.

Right now BriveRiaSync builds its stream from SessionQueryEmitter, keeps only non-empty lists with NonEmptyListFilter3, and turns each list into single items with ListToObservable3. Then BriveRiaSaver saves each item, and the results are reduced into a SyncDataModel with SyncPairCombiner. ListToObservable3 is an object, not a class, so it is probably tied to one element type. That is why each sync ends up with its own copy. ListToObservable2 is generic, so I can create it with BriveRia as the type argument and the saver's input type stays the same. I keep the flatMap arguments as they are: delayErrors false and concurrency Int.MAX_VALUE. So, as the comment above the stream says, a failing save still ends the whole stream.

I change the import and the call site. Then I need to check whether ListToObservable3 is still used anywhere else, and delete it if not. NonEmptyListFilter3 stays for now. A test should confirm that a list of several BriveRia items yields one save per item, that an empty list leads to no saves, and that the reduced SyncDataModel matches what the old pipeline produced.